The menu screen's refresh path no longer lines up with the classes around it. It still resets the purchase flag on the old billing repository instead of the flag that the billing service wrapper now exposes. It reads the training step score and the diagnostic report summary through accessors that have changed. It also hands the report summary's date to the training data's date check, although that check expects the plan name. The screen should reset the right flag and feed the check the right value.

Today this block resets `menuViewModel.billingRepository.purchaseFlag` to false. It clears the sheet holder in flagged mode. In training mode it advances the step when `currentStepScore` is at least 80, then saves. Then it builds a report summary with `DiagnosticReports.summarize` and passes `reportSummary.date` to `trainingData.checkDate`. The setting is saved straight afterwards, so whatever the check does persists.

The purchase state now lives in `BillingServiceWrapper.purchaseAcknowledged`. Since I am making that flow public, the simplest route is through `menuViewModel.billingViewModel.billingWrapper` rather than keeping the repository's separate flag in sync. The training score is read with `getCurrentStepScore()`, and the summary comes from `DiagnosticReports.getReportSummary`. The sheet list gets an explicit `ArrayList<Any>()` so the element type is pinned. The real behavioural change is the argument to `checkDate`: it takes the training plan's name, so I pass `reportSummary.name` and reword the comment to match.

A test should confirm three things after this path runs. First, the wrapper's `purchaseAcknowledged` reads false. Second, a score of exactly 80 advances the step, while 79 does not. Third, `checkDate` receives the summary's name. I still need to look at other callers of the old repository flag and of `summarize`, in case they have the same mismatch.